The shipping-types repository has misleading parameter names. Its first argument, named imsi, actually carries the base URL. The other five (productType, cityDestino, totalWeight, realValue, declaredValue) do not match what the SOAP call sends, which is office, city, country, product code and service. Rename them to what they really carry, so callers stop passing the wrong values and the next reader does not get lost.

ShippingTypesRepository.fetchShippingTypes takes imsi first and then productType, cityDestino, totalWeight, realValue and declaredValue. It passes the last five on in the same order and moves imsi to just before the callback. On the SOAP side, SoapClientShippingTypes.fetchShippingTypes reads those positions as oficinaDestinoSeleccionada, ciudadActualEnvio, paisActualEnvio, a product code, and servicioSeleccionado. It sends them as strOficina, strCiudad, strPais, strCodPrdo and strNomTien. Repository fills imsi with sessionManager.getBaseUrl(). So the names here describe weights and values that never reach the request, and the data itself is right. I rename the parameters to match the SOAP client and call the first one baseUrl. I keep every position as it is, because reordering would quietly break callers that pass plain Strings.

The same naming cleanup belongs in Repository's fetchShippingTypes and in the SOAP client, where selectedItem becomes codProducto. Since everything is a String, the compiler will not catch a swap. A test should check that each argument comes out as the matching SOAP property, that the base URL is used as the URL, and that success and error reach the caller unchanged. Callers higher up that build these arguments probably need a look to confirm they pass office, city, country, code and service in that order.